The pending-approval borrow list in Flag1ListFragment fails to load. It sends its request with the wrong HTTP method for the rest/Borrow list endpoints. The list needs to use the method the server expects for both the type "0" endpoint and the other one, so users can see items awaiting approval.

Right now the fragment builds RequestParams with loginId from SPUtils. It picks "rest/Borrow/wpwsplist.htm" when the type is "0" and "rest/Borrow/wsplist.htm" for anything else, including null, because "0".equals(str) tolerates null. It then sends the request through HttpUtils.postWithParams. The Borrow endpoints probably expect GET, so the list does not come back correctly. The fix is to call getWithParams with the same URL choice, params and Flag1LoadCallback. Nothing else needs to change, and the null-tolerant type check stays as it is.

This belongs to a wider realignment. The Flag2 and Flag3 fragments, BorrowActivity's cardtotal call and BorrowDetailActivity's detail and approve calls move to GET. Other endpoints, such as the formdata, workcard, photo, feedback and Borrow goodslist/reasonlist ones, move to POST, so I match each call to its server method and don't flip everything one way. A test should check that both type branches issue a GET with loginId as a query parameter.